The item listing screen is not usable when it is reached through app navigation. Someone who opens a list of logins should be able to tap an item and land on that item, and use the top bar's Back to leave. Through the navigation destination, that path is probably broken, and nothing guards it. Today's tests only drive the view model directly or compose the screen in isolation. The screen must work when navigation shows it: a tapped item navigates with that item's id, and Back navigates back, in that order. This is the main way users reach their items.

The existing tests build an `ItemListingViewModel` through the `viewModel(type)` helper. That helper always launches a collector on `eventFlow` that appends every event to `events`. Most tests then call the view model directly and check those events. One test composes the screen and clicks "Add item". None of them goes through the destination that navigation invokes. In that path the view model is resolved from the `ViewModelStoreOwner` and the navigation callbacks are wired to the screen. So a fault there goes unnoticed.

A likely cause sits in the screen's restart lambda, `ScreenUpdateLambda`. It holds the view model as a `ViewModelState` field. The screen content, however, takes an `ItemListingViewModel`. When the group restarts, the lambda probably cannot hand the right object back, so a recomposition on that path breaks. I will type that field and constructor parameter as `ItemListingViewModel`, and make sure the destination's entry point passes its arguments through to the screen content, with the event channel wrapped as the upgrade callback.

For the test, I want the real navigation entry point, `LoginScreenLambda`, not a direct call to the screen function. Calling the screen directly would skip the store-owner lookup and the callback wiring, and that is where the trouble lives. I will create a `ViewModelStore` and put the prepared listing view model in it under the default provider key for `ItemListingViewModel`. The screen's lookup should then find that instance rather than build a new one without the test graph. I also provide the application context and the store owner as host locals. The callbacks record into a list: back adds "back" and open-item adds the id it receives. The remaining callbacks do nothing.

One edge case matters here. If `eventFlow` behaves like a single-consumer channel, the helper's collector would take the navigation events away from the screen's own events effect. The clicks would then appear to do nothing. I will add a `collectEvents` parameter that defaults to true so every existing test keeps its behaviour, and pass false in the new test. The item id comes from the server's create response. `createCipher` returns a `CreateCipherResponseJson`, so I cast it to its `Success` case to read `cipher.id`, which needs a new import.

The test should pin down four things. The synced item's name, "Mail", appears on screen. Clicking it produces exactly one navigation entry. Clicking "Back" produces a second. The recorded list equals the created cipher's id followed by "back". Each step waits with `AccountsTestGraph.idleUntil` before asserting, because the work is asynchronous, and the composer is disposed at the end.